The reloadAdapter extension on MainLocationListActivity no longer lines up with the activity. It still refers to mAdapter and binding.locationList. Meanwhile the activity's own scan flow keeps its adapter in the nullable locationAdapter and puts its list in binding.recyclerView. Reloading should show the scanned location items and the risk count in the same list and adapter the activity uses, and it should still fall back to the empty view when there are no items.

Right now reloadAdapter sets startClearText to the scan count and builds a fresh CommonLocationAdapter over items with the item_common_location_child layout. It assigns that adapter to mAdapter, attaches it with a LinearLayoutManager to binding.locationList, notifies, and sets the default empty view when data is empty. The activity now keeps its adapter in the nullable locationAdapter. It attaches it to binding.recyclerView and builds it with the layout id plus items cast to MutableList<CommonLocationItemModel>. So this helper has to use those same names and that same constructor form, which means importing CommonLocationItemModel.

I'm keeping the per-call rebuild rather than the activity's create-once-then-notify pattern. That keeps this function's behaviour as it is, and the only changes are which property and view it targets and the cast of items. Because locationAdapter is nullable, I need to assert it non-null after assigning it. That is acceptable because the assignment happens right before in the same function. The unchecked cast of items probably holds only if the list really contains CommonLocationItemModel, and that still needs a look. A test should check two things: after a reload, recyclerView's adapter is the one held in locationAdapter, and an empty items list gets the default empty view.